The subscription project adapters still read the project model's properties under their old camelCase names, such as the price, the weekday and holiday car hours, the scooter total minutes and the project name. The model's property names are being aligned with the casing the rest of the code is moving to, so the upgrade mix project list no longer builds against it. The upgrade mix card must keep showing the same price, hour rows, scooter minutes, rates and title, and must hide rows exactly as it does today. Users should see no change.

Right now onBindViewHolder in UpgMixProjectAdapter reads addPrice, carWDHours, carHDHours, motoTotalMins and monProjNM from the item. Those are the camelCase names. The project data is probably being renamed to PascalCase so it matches the payload's field names; elsewhere WDRateForCar and WDRateForMoto are already used in that style. The sibling adapters ChgMixProjectAdapter, UpgProjectListAdapter and MixSubscriptionProjectAdapter are getting the same rename. Once the model changes, every old reference here stops compiling.

I could keep the camelCase names and map them with serialization annotations in the model. Accessor aliases are another option. But the team is clearly standardising on the new casing across all these adapters. A shim would leave two spellings for the same field, so I'll just update the references. wdRateForMoto and hdRateForMoto keep their lowercase form in this file and in MixSubscriptionProjectAdapter, while ChgMixProjectAdapter uses WDRateForMoto. I still need to check which names the model behind this adapter actually exposes for those two rates, and that it still compiles.

Behaviour must stay exactly as it is. A weekday or holiday hour count below zero hides that row's layout and the shared MixDivider. Zero is still shown through SubNumTool.bitFix. Scooter minutes are shown with toString, not bitFix. The price uses addPrice's string form in the monthly price resource. I'm only swapping the property accessors, so the comparisons, the with/apply scoping and the resource ids stay untouched. Other files that touch the model, such as the deserialization setup or the detail screens, probably need the same update and still need a look.

A binding test should pin this down. Bind items with non-negative hours and check the price, hour, minute and title texts. Bind one with a negative weekday count and one with a negative holiday count, and confirm that only the right layout and the divider are gone. Also confirm that a zero count still renders, since that zero-versus-negative boundary is easy to break.